The rule for picking a monster's battle position lives twice, once in GameAI's position fallback and once in DuelistAi's SelectPosition handling. The two copies can drift apart, so the bots may disagree on how to place the same card. I want a single shared rule both bots use, so that they can't diverge.

GameAI's position fallback returns the requested position if it is allowed. Otherwise it looks up the card through NamedCards. It treats the card as "strong" when the card is unknown or its attack is at least its defence, and walks {1, 4, 8, 2} for strong cards or {4, 8, 1, 2} otherwise, taking the first allowed bit. DuelistAi's SelectPosition case builds the same strong flag and the same two orderings from cards.card(p.code()). So the rule is copied verbatim in two places.

I'll put the ordering in one public static method on DuelistAi, since GameAI already imports DuelistAi. GameAI then stops needing its CardInfo import. The null case (unknown card) must still give attack-first, and a tie between attack and defence must still count as strong. A test should check both orderings, the null card, and the equal-stats tie. It should also confirm that GameAI and DuelistAi pick the same position for the same allowed set.